The music details rank holder shows stale content when it is bound more than once. After it shows the "no score yet" style of header, binding a rank list with a real score still shows that layout: the wrong completion label, the shifted margin, and possibly a hidden "mine" value area. The player strip also keeps showing the first list it ever received. Every bind should fully reflect the data it is given, so that recycled or refreshed holders never show leftovers from an earlier state.

In the bind method, one branch adjusts `mCompletionTv` by forcing its margins to zero with a right margin of `ViewUtils.dp2Px(124)`. Since the other branch now has to restore the text and the visibility of `mTopContainerMineValueRl`, that branch probably also changes the text and hides that container. The else branch only fills `mCurrentCompletionTv` and `mCurrentRankSelfTv`. It never undoes any of those changes. Once the first branch has run, the holder stays in that mode for good. `setupRankList` has a similar problem. It only builds `GameRankAdapter` when `adapter` is null, so every later list is ignored.

The layout XML is the single source of the default completion text and margins. I would rather not copy those values into code as literals. Instead, the constructor that binds the views can capture `mCompletionTv.getText()` and the four `RelativeLayout.LayoutParams` margins right after `ButterKnife.bind`. The else branch then restores the text, the margins and the container visibility from those stored values. The other constructor, which takes a `LibFragment`, probably delegates to this one, but I need to check that. If it does not, the stored defaults would be null there. For the adapter, I can reassign `adapter.rankList` and call `notifyDataSetChanged()` rather than building a new adapter each time, so the existing RecyclerView setup stays in place. I still need to confirm that `rankList` on `GameRankAdapter` can be reached from here and is not final.

A test should bind the "no score" state first and then a scored list. After the second bind, the container should be visible, the completion text should be back to its layout default, the margins should match the originals, and the score and rank should read as plain numbers. A second test should bind two different rank lists in a row and check that the adapter's item count and contents follow the second list.